In the cart popup's item list, actions on one row can land on a different row. After an item is deleted, or the list otherwise shifts, tapping add, minus or delete on a row, or confirming a long-press delete, can act on the wrong index. It can remove the wrong row from the view or report a stale position to the listener. Each action should always target the row the user actually touched at that moment.

In the adapter's bind code, the click lambdas for tv_cart_add, tv_cart_minus and tv_del close over the `position` argument passed at bind time. So does the long-press confirm callback that calls delCart. delCart documents that on success it removes the row at that position. When a row above is removed with a targeted notify rather than a full refresh, the remaining holders probably are not rebound, so their captured `position` goes stale. A later tap then removes or updates the wrong index.

The fix is to ask the holder for its current position when the event fires, with holder.getAdapterPosition(), in all four places. I'll also update the comment on delCart to say the position is read at tap time. Calling notifyDataSetChanged after every change would also hide the problem, but it costs a full rebind and drops item animations. Reading the live position is the direct cure. The `model` captured in the lambdas is still bind-time data. It should match the row as long as rows are not rebound with different items, though that is worth a glance.

One edge case matters. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the holder is detached. For example, the long-press dialog may be confirmed after the row has already gone. onAddClick, onMinusClick, onDeleteClick and delCart probably need a guard against -1 before indexing the list.

For a test: delete the first item, then delete or increment the item that was second, and check that the correct row changes and the listener receives the right id.